Calling formatDateTime(date, false) gives the same output as passing true: the milliseconds and zone id are always appended. Callers who ask for no zone should get plain dd-mmm-yyyy hh:mm:ss instead, so the flag does what its name says.

Right now formatDateTime(Date, boolean withZone) returns an empty string for a null date. Otherwise it always formats with dateTimeZoneFormat and never looks at withZone. The cause is a missing branch, not a formatter problem. The class already holds dateTimeFormat, which probably produces the plain date-time layout. So the smallest fix is to pick between the two existing formatters based on the flag, not to build a new pattern or strip the zone from the output string. I also need to correct the Javadoc so it describes both outputs.

The null check stays first, so null still gives "" for either flag value. The logging helpers in SystemUtil pass true, so their output should not change. Any caller that passes false will now get shorter output, and I need to check whether any of them relied on the old format. A test should pin down three things: the exact format for each flag value, and the empty string for null.